The selection key provider for the sortable lists is written against names nobody can read. It extends a base class called q_2, overrides methods named a and b, passes a bare 0 to its super constructor, and registers a raw listener whose callback is also named a. It is hard to tell that this is a RecyclerView selection key provider, or which scope it asks for. I want it written against the real androidx selection and list-differ API, so it can be read and maintained alongside the controller that uses it. Lookup behaviour and cache invalidation must stay exactly as they are.

Today SelectionKeyProvider extends q_2 and calls super(0). It overrides a(int) to return the key for a position and b(K) to return a position for a key. In the constructor it builds a raw AsyncListDiffer.ListListener whose a(oldList, newList) sets dirty. It adds that listener to both differ.listeners and differ.differListeners on the adapter's ListDiffer. a(position) reads differ.currentItems directly. b(key) rebuilds keyCache when dirty or null. Nothing about the logic is wrong. The problem is that none of these names say what they are.

I mean to extend androidx's ItemKeyProvider<K> and override getKey(int) and getPosition(K). The constructor should pass ItemKeyProvider.SCOPE_MAPPED rather than the literal. I believe that constant is 0, but I should check it against the library. A mapped scope fits here, because keyCache gives every key a position on demand instead of only covering bound views. The listener becomes a typed ListListener<T> overriding onCurrentListChanged. The adapter's differ field is now typed as AsyncDiffer, so I register through its addListListener instead of poking a second raw list. I still add to the listeners collection directly, because the existing comment relies on registration in both places. Items are read through getCurrentList() rather than the field. Wrapping the tracker in another adapter layer is tempting, but the controller already builds a SelectionTracker from this provider, so adjusting the provider itself is the smaller step.

One edge case is the overload. There is now a public getKey(int) next to the existing getKey taking an item. The call in getKey(int) passes a T taken from the current list, so it should resolve to the item overload. GetKeyFunction calls getKey with an Object through a raw receiver, which also lands on the item overload. If T were ever Integer, I'd want to double-check that resolution does not pick the position variant. A null key for an item without a key of keyClass must still come back as null.

Other files need matching updates. GetKeyFunction and MoveOrderFunction should override invoke and call getBoundReceiver, SortingOrderAdapter should read from getCurrentList(), and SelectionController should use SelectionTracker and the new lookup classes. A test should do four things. It should check that getKey(position) returns the item's key, or null when the item has no key. It should check that getPosition finds a key after the first lookup. It should submit a new list and confirm that the next getPosition reflects the new order, which proves the listener still marks the cache dirty. Finally, it should confirm that a burst of updates triggers only one rebuild.